The area code list screen can misbehave or crash while codes are loading. The list backing the adapter is cleared and refilled from a background thread as the UI may be drawing it. The adapter's data should change only on the main thread, fully sorted, in one update.

Right now `AsyncTaskAreaCode.doInBackground` clears `areaCodeList`, parses each entry's "zone" into it, and sorts it, all off the main thread. The comment in `onPostExecute` says the adapter was built on `areaCodeList` itself, so the UI only calls `notifyDataSetChanged` afterward. That means the adapter's data changes underneath the ListView/RecyclerView without a notification. It can briefly be empty or half-filled or unsorted, and that probably explains inconsistency errors or index crashes if a layout pass happens meanwhile.

I'll keep the parsing and sorting in the background but write into a private list owned by the task. Then in `onPostExecute` I clear `areaCodeList`, add everything from that list, and notify, all on the main thread. Swapping the adapter's list reference isn't an option, since the adapter holds `areaCodeList` directly. A parse failure still throws from the background, as before. A test should check that `areaCodeList` is untouched until post-execute, then holds the sorted codes.